The click-handling helper on LauncherSetting and the app-launching helper on AppInstallUtil have names that do not clearly say what they do. I want clearer names, used the same way by every preference listener, so the settings code reads consistently and the intent of each call is obvious.

WallpaperPreferenceListener currently calls LauncherSetting.preferenceClicked when clicked. If AppInstallUtil.isInstalled reports com.kk.wallpaper as installed, it starts com.kk.wallpaper.main.MainWallpaper through AppInstallUtil.launch. Otherwise it opens the built-in LOLiveWallpaper activity. The behaviour is fine. The names are the problem: preferenceClicked reads like a query instead of a callback, and launch is vague about launching an app. I am renaming the static helper to onPreferenceClicked, which matches the onPreferenceClick convention it is called from, and launch to startApp, which says what it starts.

A pure rename keeps the arguments, the order of calls and the return values unchanged. Adding aliases and keeping the old names would leave two spellings in use, so every caller has to move at once. That means the other preference listeners, the comments that mention the old name in RefreshClickListener and RefreshPreferenceListener, and any other callers of AppInstallUtil.launch, which still need a look. The SettingsPrefs package move comes along at the same time. A test should check that clicking still goes to the external app when it is installed and to LOLiveWallpaper when it is not.